The adapter that serializes ad events still treats field 4, `target`, as the old nested message type, even though the event model now holds campaign metadata there. As a result it no longer fits the model's field and constructor types, and field 4 would be written, sized, redacted and read with the wrong nested adapter. I want field 4 to be handled as the campaign metadata message in every path of this adapter, with all other fields and behaviour unchanged. Otherwise event payloads cannot be reliably produced or parsed.

Right now `PrivonorExtAdapter` handles `AdEvent` through five paths: forward encode with `ProtoWriter`, reverse encode with `ReverseProtoWriter`, `encodedSize`, `redact`, and `decode`. Every one of them uses `PrivonorExtApp.ADAPTER` for tag 4, `value.target`. Decode even casts the value it reads for tag 4 to `PrivonorExtApp` before passing it to the `AdEvent` constructor. The other eight tags use string, bool, double, `StringPair3` and `DeviceInfo` adapters, and those are not the issue.

The problem is that `target` on `AdEvent` is now meant to hold a `CampaignMetadata` message. The adapter is the only place that still assumes the old type. A nested message field in Wire is encoded, sized, redacted and decoded by that message's own adapter, so the adapter used for tag 4 has to match the field's declared type. If it does not, the code either fails to compile against the model, or it writes a message with one schema and reads it back as another. Other adapters in the project are being retyped and renamed in the same way, for example `BidResponseAdapter` moving tag 11 to `BidderInfo`. This looks like one consistent correction of the model types across the adapters.

I could leave the adapter alone and convert between the two types at the call sites. I could also keep `PrivonorExtApp` for decode and only switch encode. Both options break the invariant that the size comment in `encodedSize` spells out: the size must sum exactly the fields that encode writes. If I mix adapters, the length prefix and the bytes drift apart. So I swap `CampaignMetadata.ADAPTER` in at tag 4 in all five places, and I change the decode cast and the redact local types to match. The tag number stays 4, and the surrounding field order in both encode methods stays as it is. The local variable in `redact` keeps its name `privonorExtApp`. The name is unclear next to the new type, but renaming it is not needed for correctness.

There are a few edge cases. `redact` must keep its null handling: a null `target` stays null, and a present one passes through `CampaignMetadata.ADAPTER.redact`. The coordinates and other scalars are still copied unchanged. The required-field check that throws `missingRequiredFields` for "click_url" is unaffected. Tag 4 stays a length-delimited nested message. Whether previously stored payloads still decode sensibly probably depends on how closely `CampaignMetadata`'s fields line up with the old message, and that still needs a look.

Other code needs checking too. The `AdEvent` constructor and its `target` field must already be typed as `CampaignMetadata`, and `CampaignMetadata` must expose an `ADAPTER`. I also need to look for any callers that build or read `AdEvent.target` expecting the old type.

A test should build an `AdEvent` with a populated `CampaignMetadata` target and round-trip it through both the forward and the reverse writers. It should assert that the decoded `target` equals the original, and that `encodedSize` matches the byte length each writer produces. A second case should run `redact` with a null target and confirm the result stays null and unknown fields are cleared. A decode case that omits the click URL should still raise the missing-field error.